The interface methods in IBugCollector are declared with redundant "public abstract" modifiers, and the same kind of noise appears nearby: unused locals, comparisons to true, and static constants read through an instance. Clean these up so lint stays quiet, with no change in behaviour.

Every method declared in a Java interface is already implicitly public and abstract. Writing both modifiers on register, submitBug, debuggerSwitchResponse and returnDebuggerState adds nothing and draws warnings. I drop the modifiers and leave each signature, parameter list and throws clause as it is. The header comment says this interface must stay in step with its counterpart in transaction codes, field order and encodings. Dropping modifiers touches none of those, so the Stub and anything that implements these methods still compile unchanged. I leave the nested Stub class declaration alone in this pass.

The other files are the same sort of tidy-up. I compare booleans directly instead of against true. I read USB_SERVICE through Context rather than through an instance. I remove locals that are never read or that only alias another variable, such as the logdirs list built right before debuggerSwitchResponse and never used. A test only needs to confirm that the build still succeeds and that the reported strings and broadcast behaviour stay the same.